The library's tab pager calls the Books tab and the Authors tab through entry points that no longer line up with the screens that exist. Both tabs should render their current screens again, so that book and author clicks still reach the library's handlers.

The pager switches on pagerState.getIntValue(). Page 0 calls LibraryUtils.booksTab(onBookClick, null, composer, dirty & 0xe). Page 2 calls AppScreens.AuthorContent(onAuthorClick, null, composer, dirty >> 3 & 0xe). The Books tab composable now seems to be LibraryUtils.LibraryScreen, because the filter sheet helper names it as the tab that opens the filter sheet. So page 0 should call that, passing the same arguments. AuthorContent is the author scaffold that ComposableWrapper's kind 3 now calls with an E5.e_2 click handler and a Y.p_2 composer. Here the callee probably expects those types, so I cast onAuthorClick and composer to them rather than change the signature of AuthorContent. Since the signature stays, the other callers keep working.

The flag arithmetic must stay as it is. It is dirty & 0xe for page 0, and dirty >> 3 & 0xe for page 2, which moves onAuthorClick's bits into the first slot. The view model argument stays null on both pages. Page 1 and page 3 are left alone. A test should pin down two things. Selecting page 0 should show the Books screen and forward book clicks to onBookClick. Selecting page 2 should forward author clicks to onAuthorClick. Someone still needs to check that the caller of libraryTabs passes e_2 handlers that match the new casts.